The deposit offer prompt still calls helpers under their old names. Analytics goes through AppUtils.logEvent, and the ray view uses startAnimating/stopAnimating. The shared helpers are moving to one naming across the SDK, so this screen has to follow, or it stops building against the updated AppUtils and ray view.

Today DepositOfferPromptActivity records "Deposit Offer Prompt Seen" through AppUtils.logEvent when it sets its content view. reloadData starts the rays with rayView.startAnimating, and stopTracking stops them with rayView.stopAnimating. Other screens are moving to AppUtils.trackEvent with the same (context, name, params) arguments. DepositActivity, ContactCustomerServiceActivity, AddFundsClickListener and CreditCardLinker all do this, so the analytics call here should use trackEvent with the same event name and the same null params. The ray view's start and stop methods are probably being renamed to start() and stop() in the same sweep. I should check the ray view class to confirm those names before switching to them.

The pairing stays as it is: rays start in reloadData and stop in stopTracking, matching the existing comment. Both calls come after the super calls. I am not adding wrappers that keep the old names, because the rest of the SDK is dropping them and wrappers would keep two names alive. I still need to search for any other callers of logEvent or startAnimating/stopAnimating. A test should check that the event name is unchanged and that the rays start and stop with tracking.